In the live class list, the filter panel shows a row of days, and choosing one (say Monday) should make it stand out from the others, such as Sunday. It is not yet established that the chosen day actually looks different once drawn, or that each day's label can be read against its own background in both the chosen and unchosen states. A user who cannot see which day is picked, or cannot read a label, cannot filter classes with confidence. The chosen day should sit on a clearly different colour, and every day's text should stay legible on whatever it sits on.

The existing tests in this class reach `LiveClassListActivity` from `HomeActivity` by tapping the live class entry in the navigation drawer and building the started activity, then check drawer behaviour. None of them looks at the filter's day list, `R.id.days_list`, and none renders pixels. So nothing pins down what a user actually sees after choosing a day. The selection could change an internal state, such as the selected flag or the adapter's chosen position, and still produce a chip that looks the same as its neighbours. A text colour could also end up unreadable on the chosen background.

Checking view state or which drawable is assigned would be easy, but it proves little. A state-list drawable can be wired correctly and still resolve to near-identical colours, and text colour is judged against whatever ends up behind it. So I want to draw the decor view into a real bitmap, which needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it, Robolectric does not produce meaningful pixels. The test opens the filter with `R.id.filter_button`, taps the holder at adapter position 1 (Monday), idles the looper, and renders the window. For positions 0 and 1 it finds each item's location in the window and samples the backdrop a couple of pixels in from the top-left corner. That keeps the sample off the glyphs, though rounded corners could put that point outside the fill. If the sample ever turns out to be the parent's colour, the inset may need adjusting.

The thresholds follow WCAG. Text on its backdrop needs a contrast of at least 4.5, computed with `ColorUtils.calculateContrast` against `getCurrentTextColor()`. The two backdrops need at least 3 between them, the usual bar for non-text distinctions. The text failure messages carry the day's text and the hex colours, so such a failure says which colour pair broke.

This needs imports for `Bitmap`, `Canvas`, `ColorUtils` and `GraphicsMode`. If the test fails against the current day item styling, the chip's selected and unselected colours probably need a look. Only two positions are checked, one chosen and one not, and that covers both states.